Showing or collapsing the call widget from the expanded call widget fragment should act on the activity held by each listener registered in the widget registry. Today these calls do not reach that activity, so neither the show nor the collapse request takes effect.

Inside the `showWidgetManager.widgetRegistry.notify` blocks, the fragment calls a bare `host.showCallWidget()` and `host.callWidgetViewModel.expanded.update(false)`. Those calls assume each registered listener is the receiver of the block. Call sites elsewhere now take the listener as the block's argument: `ContactContextMenu` uses `it`, and the screen-config code gets `holder` from the lambda's parameter. `ActivityHolder` also exposes a `PttActivity2` through `host`, not `activity`. Inside a block that takes the listener as an argument, a bare `host` no longer means the holder's field. It probably resolves to the fragment's own `host`, which has neither member.

So I reach the holder explicitly with `(it as ActivityHolder).host` in both blocks, and add the `ActivityHolder` import. This follows the casts used in the other call sites. I am not changing the registry's element type here. The cast will throw if a non-`ActivityHolder` listener is ever registered, so the registry's contents still need a look. A test should register an `ActivityHolder` and check two things: that showing reaches `showCallWidget()` on its host, and that collapsing sets `expanded` to false.